The page-switch action in the PDF viewer no longer builds. The activity base class and the two viewer activities it casts to, the page-detail screen and the pages screen, have been renamed and moved to new packages. The generated bindings for the home and detail screens also no longer expose a `pageControl` view; that view now has a different name in each layout. The action should compile against the current activity and binding types and behave exactly as before: page control stops being clickable while a switch is in progress, and the reader jumps to the requested page.

PageSwitchAction is a Function0 built with a MuPDFReaderView, an activity, a zero-based page number and a branch selector. When invoked, branch 0 casts the activity to the page-detail activity and any other branch casts it to the pages activity. In either case, if the reader's displayed view is a PageView, it gets the screen binding (DetailScreenBinding or HomeScreenBinding) and sets pageControl to not clickable; it then calls setDisplayedViewIndex with the page number. PageChangeAction later turns clickability back on.

The problem is only in the names. BindingActivity, PagesActivity and PageDetailActivity now exist as DiameveActivity, ExpanlinActivity and GoveuitActivity under the dordano.autheuak.sinnar packages. I can't tell from the code what those names mean. The page-control view is now rightContainer in DetailScreenBinding and overlayContainer in HomeScreenBinding. The INITIAL_PAGE and MODE_VIEWING constants are still read from the activity classes, so those references must follow the rename as well.

I'll point the constructor parameter, the field type, the casts, the constant accesses and the two binding field reads at the new names, and leave the control flow alone. The other option is to keep thin wrappers or aliases under the old names. That would hide the mismatch instead of fixing it and would leave two names for one activity. Updating the references directly keeps the action a plain mirror of PageChangeAction. I'll also update the comment so it names the classes each branch requires.

The behaviour at the edges must stay the same. A branch/activity mismatch still throws ClassCastException. When the displayed view is not a PageView, clickability is left unchanged but the index is still set. The page number stays zero-based, matching what PageChangeAction stores. One thing still needs a look in the layouts: that rightContainer and overlayContainer really are the views pageControl used to refer to. If either one is a different container, the switch would disable the wrong view.

PageChangeAction needs the same treatment, including setting rightContainer clickable again on the detail branch and the matching home-screen updates. Every place that constructs either action, probably inside the two activities, has to pass the new base type. A test should check four things. On branch 0 with the detail activity and a PageView displayed, rightContainer ends up not clickable and the reader shows the requested index. On the default branch with the pages activity, overlayContainer ends up not clickable. Without a PageView, clickability is untouched but the index still changes. A mismatched activity still fails with ClassCastException.